The V4 navigation property's Partner attribute is read from CSDL and stored on PropertyInfo, but probably nothing consumes it. Along with other unused accessors across the metadata and HTTP conversation code, it adds surface to maintain. It should go, and metadata parsing should behave the same otherwise.

PropertyInfo carries a partner field with getPartner and setPartner. Its comment says it is the V4 navigation property of the target type that leads back. CsdlParser fills it from the Partner attribute when a NavigationProperty has a Type attribute. I suspect no reader of getPartner exists, so the value is parsed and then dropped. I'll drop the field and both accessors, and drop the setPartner call in the parser. The V4 branch still sets type and nullable, and the V2 path with relationship and toRole stays as it is.

A search for getPartner across the project is still needed before I cut it. This is part of a wider pass that removes other unused members, such as the DataSchema getters, isEnum and setName on DataType, and setName and setMaximumRestarts on IHttpConversation. There is no behaviour to test beyond the build compiling and the existing CSDL parsing tests still passing for V2 and V4 navigation properties.